ChallengesAdapter exposes a public list of its rows that the app never uses; only the view-model tests read it. That getter should go from production code so the adapter offers only what the app needs. The tests must still check which challenges the adapter holds.

Today ChallengesAdapter keeps its rows in a private mutable list, challenges. It also has a public items getter that returns that list, and as far as I can tell only ChallengesViewModelsTest reads it. The app itself only fills the adapter through setItems and binds the rows. I want to drop the getter so the adapter has no test-only API. The tests should keep their current assertions without a test hook being added back into the class.

In the test class I'll add a private extension property, also called items, on ChallengesAdapter. It reads the private challenges field by reflection and casts the result to List<Challenge>. The cast is unchecked, so it needs a suppression. Reusing the name means existing test call sites keep compiling unchanged. The member has to be removed, because Kotlin prefers a member over an extension and would otherwise pick it. The catch is that renaming the field now breaks these tests at runtime rather than at compile time, so the field name is something to keep stable. The tests should go on asserting which challenges the adapter holds after the view model loads them.